The registration screen has several gaps. If a batch is picked and the student then switches course while the batch list fails to load, the batch from the earlier course stays selected and can be sent with the new course. The relation chosen beside the father's name, such as "Spouse Name", is lost, and a blank father's name or education board is not flagged. Registration traffic should also go over TLS only. Registration needs to send the correct batch, the full guardian name and checked fields, and the tests need to cover each case.

The helper that picks a course in the register tests waits only until the batch spinner's adapter object is replaced. That is not enough. The batch load shows the shared progress dialog in `Utility.pd`, and the adapter can change before the request has fully settled. A later step can then run while the dialog is still up. So the wait also has to require `!Utility.pd.isShowing()`. Then a choice of batch happens only after loading is really over, and every test that uses this helper stays stable.

The main bug is batch state left over from an earlier course. When the user picks a course, the activity fetches that course's batches. On success it fills the spinner. On failure it probably leaves the old adapter and the old `studentBean` batch id as they were. A student who picked "Maths Evening" under Mathematics and then switched to Physics while the backend was down could register against a Mathematics batch. A course change must clear the batch first, on both paths. After a failed load the spinner should hold only its placeholder, so its count is 1, and the bean's batch id should be 0. The new test pins exactly that. It picks a full course and batch, calls `StubBackend.goDown()`, switches to Physics, waits for the dialog to close, and then checks both values. I check the bean through reflection rather than the UI alone, because the bean is what gets sent. The link dialog has the same flaw, and the LinkTest changes cover it on that side.

Next is the guardian field. The form has a `spnFatherName` selector next to the name field, but the request sends only the typed text. The body should carry the chosen relation and the name joined by one space. The happy-path test selects "Spouse Name" and expects "Spouse Name Vikram Rao" in `fatherName`. The name itself comes from what the form helper types, which I still need to confirm. It is better to join the two values in the activity than to make the server guess the relation. The format should be pinned exactly, including the single space.

Validation needs the same treatment. An empty form already marks `txtFName` with `Utility.error`. `txtFatherName` should be marked in the same way, and the existing test should assert it next to the first-name check. In the education section, tapping add with only the exam filled already leaves the list at "View List(0)". It should now also set `Utility.error` on `txtBoard`, so the user can see which field is missing and the test checks it directly. The toast text listing the missing selections stays the same, so that assertion does not change.

I also want the registration flow to prove that every request it made used https. The happy-path test calls `AppHost.allOverTls()` after the activity finishes and before control returns to the splash screen, as Link and Profile do. If any endpoint in the register flow is still plain http, this fails, and the base URL or that endpoint has to be fixed. I still need to look through which URLs the register activity builds.

Edge cases to keep in mind: a course picked again after a failed load must reload the list and not show a stale one. The placeholder position must map to batch id 0 and never to a real id. The "Select a Batch" message must still appear when the batch is cleared. The dialog-closing condition alone, not the helper, suits the new failure test, because there the adapter may never change at all. That is why the failure test waits only for the dialog.